The login web view client relies on AlertDialog builder calls with unclear single-letter names that don't read as the standard AppCompat builder API. It also hard-codes the redirect string it watches for, and hands the Facebook code to the auth API under an outdated method name. The SSL error dialog should read clearly, and redirect detection should follow the app's shared endpoint configuration. The Facebook login hand-off should match the auth API's current call, as on the register screen.

When an SSL error arrives, the client builds a dialog that offers "continue" (handler.proceed) or "cancel" (handler.cancel). It does this through builder.b, builder.a and builder.c, and it is unclear which setter each one is. I'll use the named AppCompat methods with the same arguments: setTitle, setMessage, setPositiveButton, setNegativeButton, then create. The dialog's text, button labels and handler outcomes stay the same. In handleRedirectUri, the check for the literal "redirect.example" should read from a shared redirect constant in the Utils endpoints class. That keeps login and registration matching the same configured value instead of drifting copies. The register client needs the same change in parallel, including the same dialog fix.

When the redirect matches and the web view is visible, the code sets facebookLoginPending, shows the wait dialog, and passes the extracted code to authApi. That call becomes getFacebookTokens. I still need to check that the auth API exposes it with the same parameter type. The local holding the code is named paymentId, which is unclear, but I'll leave it alone here. A test should feed a URI that contains the configured redirect value and check that getFacebookTokens is called once with the parsed code. It should also check that a non-matching URI triggers no call and leaves the pending flag false.